String lookups are split between two near-identical accessors on ResourceUtils2, and callers such as the online-pay dialog still use the duplicate getString2. This makes the helper surface confusing and lets behaviour drift between the two. Every caller, including dialog messages, button labels, fragment titles and view-model messages, should resolve strings through one standard accessor, with no change to the text users see.

Today OnlinePayDialog builds its message and its positive and negative button texts with ResourceUtils2.getString2. It chooses between the all-songs and per-song variants from isAllOnlinePaySongs. The same getString2 pattern runs through the other pay dialogs, VipAlertDialog, FMHighLightFullDialog, the base fragments, MainActivityBaseSer and AudioRankingViewModel. I want every one of these calls on ResourceUtils2.getString so there is a single lookup path. Wrapping getString2 would only hide the duplicate. Before switching, I still need to confirm that getString accepts the same int ids (ContentStringRes, R.StringRes and R.string constants) and returns the same text, null handling and fallback.

The call sites keep their arguments and their conditional logic, so only the accessor changes. One case needs a closer look: AudioRankingViewModel resolves illegalDataMessage in a static initializer when the class loads, so getString must work just as early as getString2 did. Other callers that are not in this set probably remain. Once none are left, getString2 can be deleted. A test should check that the online-pay dialog shows the same message and button labels for both values of isAllOnlinePaySongs, and a search should find no remaining getString2 callers.